ExplorerFamilyJobsTest opens a desktop in its class setup and never closes it. The desktop outlives the test class and stays registered with the portal's desktop manager while later test classes run in the same JVM. Those later tests can then run into it. The test should release the desktop it created once its tests finish, so that each test class starts from a clean portal.

The BeforeClass setup starts the fake server and builds an AIFPortal as a local variable. It logs into a session, creates item P100 in the home folder, and asks the portal's desktop manager for a new desktop, which it keeps in the static desktop field. Nothing ever tears this down. The portal reference is also gone once setup returns, so no later hook could even reach the desktop manager. My fix is to promote portal to a static field and add an AfterClass method that calls removeAIFDesktop(desktop) on the portal's desktop manager. That matches the cleanup CommandSuppressionTest now does at the end of its own test. Class-level teardown is the right scope here because the desktop is created once per class, not per test.

If setup fails before the desktop exists, portal or desktop may be null and teardown would throw. That only adds noise to a failure that has already happened, so I'm leaving it. I'm not deleting P100 or logging out, because the server is set up per class and probably doesn't persist. That still needs a look. The thing to verify is that a test class run after this one no longer finds a leftover desktop.